The fight dialog decides which controls a player can use from the building controller's getLevel() value, but those thresholds are tutorial checkpoints, not a level. At 6 the first rival gets a pointing arrow and is the only one that can be attacked. At 10 the refresh button and tab headers work. Above 6 the hitlist unlocks. The fight dialog should gate these on the player's tutorial progress, the same measure the fight result dialog and rival attack handling are moving to. Otherwise the guided first fight and the unlocks come out of step with the rest of the tutorial.

Right now every gate in FightDialog reads activity.getBuildingController().getLevel(). Below 10 the refresh button and the rivals/hitlist headers get no listener, so the dialog stays on its first tab. When it equals 6 only row 0 gets the shaking arrow and an attack listener. Above 6 every row's attack and hitlist buttons are wired, and the hitlist tab can be opened from the rivals tab. The comments call this a "level", but the values line up with tutorial steps. In the same change FightResultDialog raises the value to at least 9 after a fight, and RivalsAttackClickListener ignores taps at 9.

Those collaborators are switching to getTutorialStep() and setTutorialStep(), so this dialog has to read the same value. Otherwise a player could finish a step and still see the dialog gated on something else. I'm swapping each getLevel() for getTutorialStep() one to one and keeping the operators exactly as they are: >= 10, == 6 with i == 0, > 6, and the combined condition on fightMode == GameConfig.setting8. That keeps the step numbering consistent with the other dialogs. I'm not wrapping the checks in a new helper, because the sibling classes inline the call too. GameInventoryDialog also moves from getTutorialManager().getCurrentStep() to the building controller's getTutorialStep(), which confirms that is the shared source.

Edge cases are the step boundaries. At exactly 6 only the first row is interactive. At 9 the rows are wired, but the listener itself swallows taps. At 10 and above the tabs and refresh become active. I still need to look at whether getTutorialStep() starts at a sensible default for a new player and keeps counting past 10, because a new value that stalls would lock the tabs. The leftover "level" comments should probably say "tutorial step" too.

A test should set the tutorial step to 5, 6, 7, 9 and 10 and check a few things. Only row 0 has the arrow and attack listener at 6. Hitlist buttons are wired from 7. The refresh button and headers respond only from 10. It should also check that the player's actual level no longer affects any of this.